Category and project list screens compare statuses and menu item ids against bare integers such as 2. This hides what is meant and is easy to get wrong. Each check should say which status (for example inactive) or which menu item (help) it means, and behave exactly as it does now.

In CategoryList, updateCategoryNameColor greys the name when the text view's tag equals 2, and the menu handler opens the help window for item id 2. The 2 in the colour check means an inactive category. The 2 in the menu handler means the help item. The same two values recur in ProjectList, RefocusWizard2, CategoryForm and Todo. A reader cannot tell a status from a menu id, and a later renumbering would silently break one of them. I will compare against named values: the inactive category status from Consts, and MENU_HELP, which CategoryList probably inherits from SimpleList.

Behaviour must not change. The constants have to keep their current numbers: the inactive category status must still be 2, and so must the help item id. I also need to confirm that MENU_HELP really is the id used when the help item is added to the options menu. The category form, the wizard and the project list should use the same names so they stay consistent. A test should pin down that an inactive tag still gives the grey colour, any other tag gives white, and the help item still opens the categories help page.